In MediaSink, the dispatch method's first parameter is named arg1, which tells readers and IDE hints nothing about what it carries. The name should say it is the payload for the message code, so the signature reads clearly next to its documentation.

Right now dispatch(Object arg1, int what) routes on the message code. INPUT and OUTPUT cast the object to MediaBuffer and pass it to onInputBuffer or onOutputBuffer, FORMAT casts it to MediaFormat for onFormatChanged, and any other code does nothing. The Javadoc already talks about the value as the payload, but the parameter name arg1 is generic and suggests nothing about its role. I'm renaming it to payload in the signature and in the three casts.

I'm changing only the name, so the parameter order stays the same, the casts stay the same, and a mismatched payload still throws ClassCastException. Swapping the order to put what first might look tidier, but that would break every caller, and the method is public final. A Java parameter rename doesn't affect callers or overrides, so nothing else has to change. Existing dispatch tests should pass unchanged, and no new test is needed.